The feedback screen still runs on the old TalkUsPresenter, and its callback names do not say whether they concern the feedback menu or a submitted post. The screen should use ContactPresenter, with callbacks that clearly separate menu loading from post submission, so the flow is easier to follow.

Today ContactPresenter extends BasePresenter2<TalkusResultView> and implements ContactContract. It keeps the last TalkusRoot menu and TalkusResult post result so its completion and error handlers can use them. TalkUsActivity, though, builds a TalkUsPresenter and reacts through onPostResult, onPostFailed, onTalkusLoaded and onNetworkError. Meanwhile TalkusResultView is getting the clearer names showFeedbackMenu, showFeedbackError, showPostResult and showPostError, and the activity switches to ContactPresenter. The activity already implements both TalkusResultView and TalkusPostResultView, so I align the presenter to TalkusPostResultView and drop ContactContract.

I still need to check what TalkusPostResultView declares and make sure ContactPresenter's methods match it with @Override. I also need to confirm that nothing else still depends on ContactContract or TalkUsPresenter. Every presenter call into the view has to move to the renamed methods. A test should pin down four outcomes. A loaded menu reaches showFeedbackMenu, and a menu failure reaches showFeedbackError. A post with code 0 closes the screen while other codes keep the text. A post failure calls showPostError.